The sequence-producing continuations, including the bitmask iteration and the long-array scan, cast their collector to a type called cz0 and call a method b on it to hand over each element before they suspend. Those names say nothing, so anyone reading these state machines has to look elsewhere to learn that the collector is the sequence builder and that b yields one item. I want the collector type and its yield operation to carry descriptive names in every place that uses them, so the suspension points read clearly. Behaviour must not change at all.

BitmaskIterationContinuation is a hand-written coroutine state machine. Its f entry casts the scope to cz0, builds a fresh continuation through k, and resumes it with Unit. The resume method switches on phase, stored as a byte from 0 through 3, and recovers the collector as cz0 in each branch. It then walks owner.i and the two words owner.g and owner.f. Whenever it finds an element, it saves index, count, words and phase, calls consumer.b(this, value), and returns COROUTINE_SUSPENDED. LongArrayScanContinuation follows the same pattern, and its class comment and its comment about saving state before the call both refer to consumer.b.

The problem is only the naming. cz0 is the sequence builder, and b is the call that yields one item and suspends. I am renaming the type to SequenceBuilder and the method to yieldItem at the declaration and at every caller, instead of adding a typealias or a wrapper. Leaving the old opaque names next to the new ones would keep the confusion in place, and a wrapper would add an extra call on every yield. The rename does not touch the phase numbers, the saved fields, the order of the saves before the yield call, or the return of COROUTINE_SUSPENDED. So none of the resume logic moves.

Several other places also have to change. The declaration of the builder class and its method, any other continuation that casts to cz0, and the comments that mention consumer.b all need updating. I will search the project for leftover references, because a cast to the old name would fail to compile. Other unrelated b methods must stay as they are. For tests, I want the existing sequence tests to yield the same elements in the same order. That should cover a case where owner.g is empty, so iteration goes straight to the owner.f check, and a case where owner.i is null.